When a video upload in the chat bottom bar fails, the cancel/retry button under the progress bar does nothing. Users cannot try the same video again without reselecting it, and cannot back out to the media controls. Pressing it in the retry state should resend the same video. Pressing it as cancel should abandon the upload, and any late server response should not post a message.

Today onClick has no case for btn_cancel_retry, so a press falls through to default and is ignored. getApiKeyForUploadCDN receives the video's InputStream but keeps no reference to it, so a later retry has nothing to resend. I'll store the stream in a field when getApiKeyForUploadCDN is called. In the click handler I'll branch on the button's current label. If it reads the button_retry string, I call getApiKeyForUploadCDN again with the stored stream. That call still fetches a key only when mApiKey is null or empty. Otherwise I clear isUploading and return the panel to KEYBOARD_EXTRA. Branching on the label avoids a second state flag, but it depends on the failure path probably setting that text, which I should confirm.

Cancelling cannot stop a request already in flight. So onComplete must check isUploading and return early when it is false. Otherwise a cancelled upload would still be parsed and sent. Two things need a look. First, whether retry sets isUploading back to true somewhere. Second, whether a stream that was partly read on the failed attempt can be read again. A test should confirm that retry resubmits the same video and that cancel followed by a late onComplete sends nothing.